The background sync callbacks request a new login token whenever a response has no body, even when the token is fine and the server failed for another reason, such as a server error or a missing resource. This causes needless logins and retries. Re-authentication should happen only when the server rejects the token.

In ServiceListCallback.onResponse, a present body goes to service.database.insertDaqiqaCategory. Every other response falls into the else branch. That branch calls service.apiService.login with the stored credentials and enqueues a ServiceListTokenCallback, which then retries insertDaqiqaCategory. The cause is that "null body" stands in for "token expired". A 500, a 404 or an empty success all look the same, so each one triggers a login and a retry. If the server keeps failing, that probably repeats every cycle.

I'll narrow the branch to response.code() == 401. Any other non-body response then writes nothing and starts no login. I'm not switching to a check on isSuccessful, because failed responses like a 500 would still re-login. I also update the class comment. The sibling callbacks (menu, news, contact, operator, service pager, service and news detail) carry the same branch and need the same edit.

Tests should pin three cases:
- A 401 enqueues a login with the token callback.
- A 500 or an empty 2xx calls neither login nor the database.
- A 200 with a body still inserts.